The online member list screen stops building after the shared fragment, adapter and request-callback code changed their signatures. Its liveness checks, its adapter owner setup and teardown, and its paging callback no longer match what those shared pieces declare. The screen should build again and behave exactly as it does today. It loads members page by page, shows the empty or error view, and ignores callbacks that arrive after the fragment is gone.

Right now the member list callback is declared as a PagingRequestCallback of nullable OnlineUser, and onSuccess takes a BasePaging of nullable OnlineUser. Both callbacks guard with isAdded, isAlive and isDetached, reading isAlive as a property. The adapter's owner is assigned and cleared through the backticked `object` property. The shared base code now probably declares isAlive as a function. The adapter's owner is probably reachable only through setObject, not as a Kotlin property. The paging callback is probably expected to use a non-null element type, which the sibling OnlineFansFragment already uses with PagingRequestCallback<OnlineUser>. So this file no longer lines up with what it calls.

I am not going to re-add property-style accessors to the shared classes. That would pull them back toward the old shape for one screen. Instead I follow the sibling fragments: call isAlive(), call setObject(this) during setup and setObject(null) in onDestroyView, and drop the nullable element type. The guard conditions keep the same logic, so late callbacks still return before touching mEmptyView. onDestroyView still clears the click listener and the owner before it detaches the adapter. A test should check three things: the fragment builds, a callback that arrives after the fragment is detached changes no view, and the adapter holds no reference to the fragment after onDestroyView.